The due-date import/export test for the proprietary XML round trip checks the source plan when it should check the imported one, so it passes even when the import loses the due date. The XPDL round trip also leaves its input stream open and its temporary file on disk. Both round trips need to verify what was actually imported and clean up after themselves.

Right now, after calling savePlanToXML and createPlanFromXML, the test runs checkDueDateExistsOnNode against pl and findFirstActNode(pl). That is the plan it just exported, so the assertion cannot fail because of the import. It should look at importedPl and that plan's first activity node. This assertion is the whole point of the test, so that is the real fix. The deletePlan call on importedPl afterwards stays where it is.

In the XPDL part, a FileInputStream is opened on f and handed to convertFromXPDL, but it is never closed and f is never deleted. If conversion throws, the handle leaks. On some platforms an open handle also prevents later deletion. I'll wrap the conversion in try/finally so the stream is closed and the file removed whatever the outcome. Deleting there is fine because createProcessDef only works from the in-memory newplan, not from the file. The test should then fail if a round trip drops the due date.